The guest lock list's role-switch notification does not line up with the shared switch-role listener, and the host lock lists use other names for the same callback. The parent screen should be told reliably after each finished guest load, under one consistent callback.

After every finished load, GuestListFragment calls `switchRoleListener?.onRoleSwitched()`, whether or not the role or the switch visibility changed. The host list calls `onRoleSwitched` too, but the pro host list calls `simpleRole`. `LockListFragment.SwitchRoleListener` probably declares a single method, `onSwitchRole`, so these callers no longer match it. I still need to confirm that against the interface itself.

I could rename the interface method to one of the caller names instead. But the callers already disagree with each other, so any rename would still mean touching the callers. Aligning each caller with the interface's own name keeps the interface stable for the other implementers.

The guest call moves to `onSwitchRole`, and the KDoc on `switchRoleListener` should name the same method. The host and pro host fragments need the same rename.

The null case stays as it is: a fragment built with the no-argument constructor skips the call. A test should check that the listener gets exactly one callback after a completed load, whether or not the role changed. It should also check that a fragment with a null listener finishes loading without error.